After a language update the SDK is initialised again, and each init starts another failed-request retry loop and another heartbeat, so they pile up. The failed-request queue is reached from several threads without protection. A request that has failed on every retry stays at the head of the queue and blocks everything behind it. The H5 query success callback fires twice. The float-menu badge count drifts: it is not reset when the menu is rebuilt, and repeated clicks on an item without a badge push it down. Each of these should behave exactly once and stay consistent.

The init path in BSDK calls runRequestThread and sendHeartbeat every time it runs. A language update leads to a fresh init, so each one adds another retry loop and another heartbeat to the thread pool. The init flag can't help here, because a re-init is meant to refresh the other per-init work, such as online parameters. I want a separate static flag that only guards the two long-running loops. It gets set the first time they start and is never cleared. The rest of init keeps running every time.

The mRequestModels list is filled when a request fails and drained by the retry loop on a pool thread, and it is a plain ArrayList. Wrapping it with Collections.synchronizedList makes the individual add, get and remove calls safe. It does not make compound check-then-act sequences or iteration atomic, but that is the smallest change that stops simple concurrent corruption. In the retry loop, the head model is resent at growing intervals, and the last scheduled attempt is at count 6 after two hours. Nothing handles a model whose count has reached 7 or more, so it falls into the "not due yet" wait for ever and stalls every request behind it. Adding a branch that drops the head with remove(0) once the count is at least 7 lets the queue move again. This depends on the loop always looking at index 0, which is probably how the surrounding code reads the model; that is worth checking as I edit.

The handler for message 15505 calls getCallback().queryH5Success twice in a row, so games get the success twice. One call has to go.

The badge count is a static that only ever goes up while the menu is built and never goes back to zero. A rebuilt menu therefore counts its badges on top of the old total. I'll reset badgeCount to zero just before the build loop. The click listener also decrements on every click, even for items that never had a badge or whose badge was already cleared. I'd rather not read the button's visible state. Instead the listener can hold its own field, set from model.getBadge() == 1 when it is created. The listener decrements only while that field is true and then clears it, so each badged item lowers the count exactly once.

For the test, the existing account-command test that switches the language to zh-TW should, after settling, check that the fixed thread pool's active count is still exactly 1. That shows a re-init did not start a second heartbeat beside the first. Covering badge counting and dropping exhausted requests would need their own cases if the harness can drive them.